The concurrency tests for MappedFileCache each wrap a FutureTask in a new Thread, start it, and then keep the handle, all by hand. This repeats the same two or three lines in several tests, and one test creates a thread long before starting it. The tests should start their background tasks in one uniform, compact way so the timing-sensitive logic is easier to read. Test behaviour must not change.

Right now each test spins up its background work by hand. The waiter test builds a Thread around a FutureTask, starts it, and passes it to awaitWaiting. The streaming-read test does new Thread(writer).start() and drops the handle. The reader-and-waiter test builds r and w early and starts them later. These differ only in whether the handle is kept and when start runs, so the intent is hidden in boilerplate. I'll add a small static helper, start(FutureTask<?>), that creates the thread, starts it, and returns it. Callers that need the handle for awaitWaiting keep it, and the rest ignore it. Using an ExecutorService would also work, but awaitWaiting needs a real Thread to watch its state, so a helper that returns the Thread fits that existing polling better.

The ordering matters in the two-thread test. The reader and waiter have to be running before out.write(bytes(50)), and awaitWaiting still has to come after the write. Starting both at the point where the old code called r.start() and w.start() keeps that order. Starting a thread only once it is created removes nothing the test relied on. No assertions change. The tests should still pin down the same things: waitFor returns true after close, the streamed read returns all 200 bytes, and both waiters block and then complete.